Two composables in AppScreens, one taking an onClick callback and one taking an onBack callback, must rerun themselves on recomposition with the same callback and original changed flags. Their restart blocks should resolve to the correct function, or recomposition runs the wrong code or fails.

Right now both restart scopes in AppScreens build a callbacks.CallbackRestartLambda, passing the callback, the changed flags and a kind number: 6 for the onClick function and 9 for the onBack one. The kind number only means something inside the class that dispatches on it. Restart handling is being regrouped into separate lambda classes, so the kind numbers are probably per class. For example, the int-only restart block for BrandLogo also uses kind 6, in its own class. I need to confirm that CallbackRestartLambda's table no longer maps 6 and 9 to these two functions.

The fix is to point both blocks at app.playlist.ui.ActionLambda and keep the same arguments and kinds, not renumber them inside the old class. I still need to check that ActionLambda's invoke maps kind 6 to the onClick composable and kind 9 to the onBack composable, and that it ORs 1 into the flags the way the BrandLogo lambda does. Any other users of CallbackRestartLambda also need a look. A test should force each scope to recompose and assert that the same function reruns with the identical callback instance.